The gallery's property getters and the Mapper adapter that wraps them rely on in-project helper types, PropertyGetter and ItemClickListener. They should use the standard Kotlin runtime's property-reference and function types instead. That way the getters behave like ordinary Kotlin property references, and callers can treat the stored function as a normal one-argument function.

Today MappedFunction takes a PropertyGetter, stores it in a field typed as ItemClickListener, and records an int kind. The class comment says all three branches of the constructor assign the same getter, so kind never changes what is stored. The getter classes it receives, such as RecyclerVisibleProperty and ProgressVisibleProperty2, currently extend PropertyGetter, and the others extend PropertyRef. They are moving to kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes an extra int flags argument, which they pass as 0.

In MappedFunction I only need to change the types. The constructor parameter becomes PropertyReference1Impl and the public function field becomes kotlin.jvm.functions.Function1. I keep the kind branching as it is rather than folding it, since the stored value is the same either way. Code that reads function, or calls the constructor with the old types, probably needs a look. A test should check that a MappedFunction built with each kind holds the given property reference, and that invoking the mapper with a ContentVisibility or ViewerState returns the expected boolean.